The CI application's link-to-actual-CI flow has no test coverage. This covers the CCILINKCI menu on a single CI and the CCILINKCIS menu on CIs picked from the list tab. Existing tests check only the synchronise path and the missing-actual-CI message. What is wanted is coverage showing the whole flow works when the CI's class has name rules mapped. Opening the menu should show its dialog. Confirming the dialog (execute for the single CI, dolink for the list) should set the CI's ACTCINUM to the actual CI sharing its GUID, with no messages. This matters because linking is what users actually do, and a silent break would go unnoticed.

The CILinkDialogsTest class already checks the synchronise dialogs and an error case. That case expects the main page to stay current and the session to report the ccici#actcinumnull message with SYMCI9. Nothing yet exercises the normal linking path through the menus. The actual-to-CI link probably depends on the name-rule setup: NMRGROUP, NMR, NMRGROUPMAPPING and NMRCLASSMAPPING are tied to a CLASSSTRUCTURE usable with both CI and ACTCI. So the test needs that data, not just two bare records with matching CCIDISGUID.

I build the fixture with a Console running "add" commands as SYSTEM_USER, the same way the surrounding tests seed data. I start with CILifecycleTest.defaultLifecycle() so CI creation behaves as elsewhere. The class LKMSRV is marked top-level for both CI and ACTCI. A name-rule group LKMG holds rule LKMR, and both the group and class mappings point at LKMSRV. Each iteration then adds an ACTCI and a CI that share a GUID and the class.

I test three cases in one loop so the setup is shared. For CIs 1 and 2, I open the CI app, restrict it by setUserWhere and reset, send CCILINKCI, then send execute. For CI 3, I want the list-tab path. I narrow the results bean's set to LKMCI3, select its first mbo, set the table flag 32768L on the results bean, and mark the app as on the list tab. Then I send CCILINKCIS followed by dolink, which is probably the list dialog's confirming event rather than execute. I am unsure the table flag and select() are both required, but together they should make the list bean treat the row as picked. It still needs a look whether the dialog reads selection from the bean or from the set.

After each menu event I record getCurrentPageId(), expecting the dialog id to equal the menu name. After the confirming event I re-read the CI through the set helper and record ACTCINUM along with session.getMessages(). I close the app before the next iteration so each one starts fresh. A single accumulated string compared once keeps the failure output readable and shows exactly which step diverged.

The assertion pins down four things. The right dialog opens for each menu. Each CI ends up linked to its own actual CI: LKMACT1, LKMACT2 and LKMACT3, not a neighbour sharing the class. No warning or error message is raised. The list-tab path links the hand-picked record. Using distinct GUIDs per pair also guards against the link being chosen by class alone. No production code changes; this is test-only coverage.